The personal details screen crashes when a user's first or last name is an empty string, because building the initials reads the first character of the name. When there is no user at all, the full name and initials are built from "null" text instead of being left unset. Empty names should give blank initials rather than a crash, and a missing user should leave both values unset.

In the binding's execute path, `firstInitial` and `lastInitial` guard only against null before calling `charAt(0)`. An empty `firstName` or `lastName` passes that check and throws on the first character. I'll extend each guard to also require the name to be non-empty, so the initial falls back to '\0' just as it does for null. I'm keeping that fallback rather than inventing a new placeholder character, so later handling of the initials behaves the same as it already does for a null name. The second problem is that `fullName` and `initials` are always computed with `Intrinsics.stringPlus`, even when `user` is null. I expect `firstName` and `lastName` to be null then, so `firstNameWithSpace` becomes "null " and the result reads like "null null". I'll make both values null when `user` is null, which matches how the nearby fields such as `city` and `birthday` are set to null when there is no data.

Everything else stays the same, including `initialsVisibility` and the avatar flags. Tests should cover a user with an empty first name and one with an empty last name (no exception, '\0' initial), a null user (`fullName` and `initials` are null), and the Ada Lovelace case, which should still produce "Ada Lovelace" and "A L".